When a user completes a task, the engine only stamps an end time on the task's history. It does not record who handled the task, that it was handled, or whether it was done by hand or automatically. The user activity record for reaching the node is never closed. The process also does not remember which node a user last dealt with. Reports, withdraw and "last handled node" logic need all of this. Completing a task should leave the history complete and accurate.

Right now completeTask in TaskHelper runs the task's "complete" listeners and deletes the identity links and the task. It then looks up the HistoricTaskInstanceEntity by the task id, sets only endTime and updates it before the execution leaves the node. That leaves the historic task without an assigneeId, a handleState or an executionType. It also ignores the user activity row that recordTaskCreated in HistoryManager now writes when the task is created, the one linking the node to the last user node.

I want the history bookkeeping in one place, so I'm moving the task-end work into HistoryManager.recordTaskCompleted(task, userId, executionType) next to recordTaskCreated. It sets endTime, assigneeId = userId, handleState "handled" and the executionType, and it ends the user activity record. That way TaskHelper no longer needs the HistoricTaskInstanceEntity import. The executionType comes from the assignee argument: "byHand" when it is null, "auto" otherwise. The public completeTask overload passes null, so an ordinary user completion counts as byHand. After recording, I set the execution variable lastUserDealNode to the task's definition key. ProcessInstanceHelper initialises that variable to "start", so it always names either the start or the last user node completed.

Ordering matters here. The history has to be recorded after the task delete and before BpmnActivityBehavior.leave, so the next node's recordTaskCreated already sees this activity as passed. A test should run a two-task flow and complete the first task. It should then check the historic task's assignee, handleState and executionType, check that lastUserDealNode equals the first task's key, and check that the user activity row for the second task points back at the first task.